The view-model factory's createFromClass and createFromKotlinClass overrides still take the project's own DefaultExtras type. The provider now builds AndroidX MutableCreationExtras, so the factory no longer matches the ViewModelFactory2 interface. The factory needs to accept the AndroidX extras type so it compiles and lines up with the provider.

Today ViewModelFactory overrides createFromClass and createFromKotlinClass with a DefaultExtras parameter. createFromClass ignores the extras and casts the class for findViewModel. createFromKotlinClass forwards be.java and the extras to createFromClass. The ViewModelFactory2 interface is moving to androidx.lifecycle.viewmodel.MutableCreationExtras. ViewModelProviderImpl now takes CreationExtras and wraps them in a MutableCreationExtras before setting VIEW_MODEL_KEY. So these overrides must change their parameter type, or they stop overriding anything.

I'm changing only the parameter types and using the fully qualified AndroidX name, to match the interface. Method bodies and the creators map stay the same. I could keep a DefaultExtras adapter, but that would only add a conversion layer with no gain. Any other ViewModelFactory2 implementors, and any remaining DefaultExtras callers, still need a look. A test should check that a creation through the provider resolves the expected creator for both the Java class path and the KClass path.